Across the app, colours are passed as raw integers. In RegionalConsentFragment, the WebView background is set with a bare 0, and the link spans for the consent checkboxes get -16777216. Elsewhere the same values show up in other WebView setups, a shadow renderer, another consent screen and a base dialog. Readers can't tell these are transparent and opaque black without doing the conversion, and some spots need comments to explain them. Colours should read as named values, with no change in how anything looks.

Right now RegionalConsentFragment calls binding.webContent.setBackgroundColor(0), and it passes -16777216 as the last argument to the span helper for both the tvCb1 and tvCb2 link text. Those integers are ARGB: 0 is fully transparent and -16777216 is 0xFF000000, opaque black. The code works, but the meaning survives only where a nearby comment states it. The shadow renderer even needs a comment spelling out the hex value. I'll use Color.TRANSPARENT and Color.BLACK from android.graphics.Color. They compile to exactly the same ints, so rendering can't change. The other option the code suggests is keeping the literals with more comments, but a named constant documents itself and doesn't drift from the code.

The same literals appear in AppHelpersKt, ShadowRenderer (setShadowColor and clearPaint), the two Bespoke fragments, PiplConsentFragment and BaseDialog's ColorDrawable. I'll update them all together and add the Color import in each file. Some existing comments, like the one in ShadowRenderer, become redundant and can go. Other integer literals, such as the Paint flag 4 and requestWindowFeature(1), are separate cleanups, so I'll leave them as they are. There is no behaviour to test beyond what already exists. At most, a check could confirm that the consent link spans still render black and WebViews stay transparent, which should hold because the values are identical.